On the full-screen ad, the "skip" hint is drawn in the bottom-right corner. A tap there is never handled by the ad, because the game canvas keeps taps in the bottom banner strip and in the back corner for itself. As a result, the ad cannot be skipped by touch. The hint should sit where tapping it actually skips the ad.

Right now FullScreenAd.paint anchors SKIP at mWidth, mHeight with BOTTOM|RIGHT. pointerReleased treats any release right of the text's width and below mHeight minus the font height as a skip. Everything else opens the URL. MyGameCanvas.pointerPressed claims a press in the top or bottom banner strip, or in the back corner, before the ad sees it, so the corner where SKIP sits is unreachable. I'll compute one bottom edge for the hint, mHeight minus the height of MenuCanvas.addImg (the bottom banner). Painting and hit-testing will both use it so they can't drift apart. The hit band is half-open: y from that edge minus the font height, up to but not including the edge. A tap below the edge now falls through to openURL rather than skip, which needs a look.

The tests should send real taps, meaning a press and then a release, through a shared helper. The old coordinate 239,319 moves to where the hint now is, such as 239,280, while 235,315 stays as it is. A test should pin down that a tap on the moved hint returns to GScreen.